The settings screen no longer matches the shared base activity and utility APIs that other activities now use. It overrides a layout member with an odd name, calls unclear fragment-transaction methods and uses an older screen-tracking call. It should build and read like its sibling screens.

Right now BaseSettingsActivity gives its layout through an overridden `layoutId2` property. It adds SettingsComponent.create() to R.id.fragment_container with transaction calls named `q` and `i`, whose meaning is unclear at a glance. In onResume it calls AppUtils.trackScreen with "Tires|Settings|Settings Screen". Its Dagger hook is called `inject`. The other activities are moving to a `getLayoutId()` override, an `injectDependencies()` hook and AppUtils.logScreenView, so this class probably stops compiling or drifts out of line with the rest unless it follows. I'm aligning it with those names rather than adding a compatibility shim in BaseActivity or AppUtils, because the siblings already use the new names directly.

The fragment transaction should say what it does: replace the container's content with the settings component, then commit. Tracking stays in onResume, so it still fires on every resume, not only on first creation. I still need to check whether anything calls `inject()` on this class or its subclasses. A test should check that the settings fragment lands in fragment_container and that resuming logs the same screen string as before.